There is currently no way to start a conversation from the friends screen. A user should be able to pick one or more friends and open a one-to-one chat or a named group chat. A group can optionally have a picture. The screen needs to learn the new channel's URL so it can open the chat, and a failure must be reported rather than silently ignored.

FriendViewModel currently handles only the friend list and its data source. Nothing in it reaches the messaging repository. The SmsRepository is obtained through SmsRepository.Companion.getOrCreate, using the country code from LocaleUtils and the user id and access token from SessionManager. I'll do the same here instead of wiring in a new dependency. The repository's createChannel takes member ids and a name, and the name is empty for a one-to-one chat. If a picture was chosen, I'll upload it afterwards with setChannelImage on the new channel's URL, as a fire-and-forget call that only logs errors. The caller gets the channel URL right after creation, so opening the chat doesn't wait on an image upload. The result goes back through ValueResultListener<String>, and null signals failure; that keeps the signature simple for the Java callers.

The view model holds no subscriptions yet, so I'm adding a CompositeDisposable and disposing it in onCleared. That way a screen closed in the middle of a request doesn't get called back. The image upload is added to the same composite, so it is cancelled too if the view model is cleared. Tests should check that a successful creation passes back the channel URL, that an error passes null, and that the image call happens only when a picture is given.